The organisation-mapping edit form fails with a NullPointerException when it opens without a "grouptype" custom parameter, or when no creating organisation is set. It should open normally instead. Without a group type, the tip label should be blank. Rows should still lock correctly.

Right now the tip-label code calls `grouptype.trim()` directly on the custom parameter. Any caller that opens the form without "grouptype" crashes before the label is set. The fix is to treat a null group type like any non-"accounting_purposes" value, so the else branch clears the label. I add a null guard rather than defaulting the parameter elsewhere, because the else branch already gives the behaviour I want.

In the row loop, `setDisable` compares `org.getId()` with `getCreateOrg().longValue()`. Unboxing fails if `getCreateOrg()` returns null. I'm moving that comparison into a small helper that checks for null, which keeps the disable expression readable. The helper's definition and any other places using the same unboxing still need a look. Tests should cover three things: a missing grouptype gives an empty tip; a null creating org locks only in selectCustom mode; and a matching org ID still locks its row.